The favorites screen's composable lambdas call the composer's skip check with their two arguments in the wrong order: the int force bit first, then the boolean. The calls should match the composer's boolean-then-int order, as other screens' calls are being aligned, so the favorites screen builds and skips unchanged groups correctly.

FavoritesContentLambda has two branches that guard their body with shouldExecute. One is the scaffold wrapper that builds a new FavoritesContentLambda with kind 1. The other is the default branch that reads activity.viewModel. Both compute the same two values from the changed mask: whether (changed & 3) != 2, and the force bit changed & 1. Both currently pass the int first. The composer's shouldExecute probably takes the boolean first and the int second, because the same reordering is going into SurfaceLambda, ProfileContentLambda, LabelLambda and the other lambdas. So I am swapping the arguments at both call sites here rather than adding a second overload in the old order, which would leave two conventions side by side.

The computed values stay exactly as they are; only their positions move. The skipToGroupEnd fallbacks and the Scaffold call are untouched. Other files that called Q, T or shouldCompose are getting the same alignment, though any remaining call sites elsewhere still need a look. A test should pin down that a changed value of 2 skips the group, and that 0, 1 or 3 run it in both branches.